On the verification screen, when login comes back with result code 28 or 29, the user gets the generic "login failed" alert even though these codes should count as a successful login. They should follow the same path as a normal success. Separately, the screen's Facebook session helper is not told when the activity pauses, although it needs every lifecycle event to track the session correctly.

The login result handler in VerifiedActivity switches on the returned code. Case 2 checks whether the current user's getListIntent() list is non-empty and then calls handleAfterLoginSuccessful with a flag. Codes 28 and 29 have no case of their own, so they fall into default, which shows dialog_title_login_fail with Error_orther, and the comment there says so outright. Those codes should instead behave exactly like 2. So I'll add them as fall-through labels on case 2 rather than copying the branch, which keeps a single success path. I'll also drop the "including 28 and 29" wording from the default comment so it doesn't become wrong. A test should feed 28 and 29 into the handler and assert the success handling runs, with the flag still driven by the list size, and that no failure alert appears. An unrelated unlisted code should still show the generic alert.

The UiLifecycleHelper is built with a null callback and relies on being forwarded lifecycle calls. The activity already forwards onResume, onSaveInstanceState and onActivityResult, but not onPause. That gap probably leaves the helper's session tracking registered while the activity is in the background. I'll override onPause, call super first, then uiHelper.onPause(), and update the setup comment to list onPause. onDestroy may need the same check; that still needs a look.